The list adapters built on the app's shared BaseRecyclerAdapter each name their inflate, holder and bind hooks differently, e.g. inflateView, bindHolder and createHolder here. Their @Override methods match nothing in the base class, so the adapters don't build. All adapters should implement the same hooks so they compile and their rows show and respond to taps as before.

BaseRecyclerAdapter declares two abstract hooks, createItemView(ViewGroup, int) and createViewHolder(View, int), and calls them from onCreateViewHolder. It does not add its own bind hook, so subclasses bind in RecyclerView's onBindViewHolder. In this adapter, inflateView, bindHolder and createHolder carry @Override but override nothing, and the real abstract methods stay unimplemented. I could add alias methods to the base class that forward to the old names. But every adapter uses different names (inflateItem, onCreateContentView, onCreateHolder and others), so one set of names across all adapters is cleaner. I'm renaming the overrides here, and doing the same in the other adapters, rather than growing the base class.

The bodies stay as they are. View type 0 inflates item_text and gets a DateHolder, and every other type shares the finance row layout. The comment in the bind method must now name createViewHolder, because the claim that both casts are sound depends on that pairing. createViewHolder(View, int) takes a View, not a ViewGroup, so it is probably a distinct overload of the adapter's own createViewHolder method, but that is worth checking. A test should check three things: a type-0 position gets a DateHolder bound to the header view, other types get the row holder without a ClassCastException, and tapping a row reports its adapter position to the click listener.